The task class that the admin screens use for saving, updating and deleting records (setmeals, printers, remarks, garnishes, bill-print settings) is named DataTask2. The name says nothing about what the class does, and it reads like a stale second copy of some other data task. Give it a descriptive name and update every caller, with no change in behaviour, so the admin code is easier to follow.

The class in the task package is a DialogAsyncTask. Its own comment describes it as order and table operations, each followed by a download from the stored restaurant version. The "2" suffix makes it unclear whether an older sibling exists or which one to use. The callers are the admin activities. In the setmeal list, one builds it with a SetmealCallback and calls delete on the selected record id. Another calls update with the record id when editing an existing setmeal, and otherwise goes down the create path. Since these callers span several kinds of record, a neutral name like MiscTask fits better than inventing a domain-specific one. Splitting the class per entity would be a larger, riskier refactor, and it isn't needed just to fix the name.

This is a pure rename. The constructor signature stays (Context, TaskCallback), and so do the delete, update and save methods. In this activity I only swap the import and the two construction sites. The same swap has to happen in the printer, global remark, menu remark, garnish and bill-print activities, and probably in other callers I still need to check. A project-wide search for DataTask2 should come back empty, including any references outside Java sources. A successful build is the main check. Behaviour tests for delete and update should pass unchanged.